Several views and activities inflate their layouts through the `R.layout2` resource class, as the viewability logging view does with `debug_viewability_logging_plugin`. The layout references should point at `R.layout` so every screen resolves its layout from one standard resource class.

Right now `ViewabilityLoggingView` calls `setContentView(R.layout2.debug_viewability_logging_plugin)`, but only when the boolean from `ServiceLocator2.getInstance(5, 17067, this.injector)` is true. After that it looks up the four debug text views through `R.id`. So the view ids already come from the standard `R` class while the layout comes from `layout2`. The same split appears in many other places: `ViewabilityLoggingVideoPlayerPlugin`, the BladeRunner activities, `BroadcastSheet`, the TV plugins, the lead-gen views and others. Several of them pair `R.layout2` with `R.id`. The fix is to point each call at `R.layout` with the same layout name. I will not add an alias or a wrapper, because that would keep the odd class alive.

The layout name stays the same. I still need to check that `R.layout` really declares `debug_viewability_logging_plugin` and every other name I retarget. I also need to find any other remaining `R.layout2` uses across the project. The flag-gated path in this view is easy to miss. A test should turn the flag on and assert that the view inflates and the four debug text views are non-null. With the flag off, they should stay null.